Temporary blocks placed by an enchanted shot disappear from the world on schedule, but the saved world data can still list the last batch. Reloading the world then brings back blocks that had already expired. Once none remain, the save should be empty too.

In the scheduler, tickTemporaryBlocks returns early whenever the tracked list for a dimension is null or empty. The periodic save is driven by saveCounters, which only advances on ticks when blocks are tracked. When the last block expires, the list goes empty and nothing writes that empty state to TemporaryBlockSavedData. The saved data keeps whatever the last snapshot held, so a reload restores those blocks. I want one final sync on the first empty tick. Removing the dimension's saveCounters entry and checking whether it was present tells me the list has only just emptied, so I sync once and not on every idle tick. A null list means nothing was ever tracked, so there is no sync in that case. Saving on every empty tick would also work, but it would be wasteful.

To cover this, the existing expiry test in EnchantedShotTest should also check, after the blocks are gone, that TemporaryBlockSavedData.get(level).getAllBlocks() is empty. That pins down the reload behaviour itself, not just the live world state.